When saving settings fails in this JVM web server editor page, the error text is shown through an onLoad handler. If that text contains a double quote or an ampersand, the JavaScript string breaks or the browser changes the text, so the error dialog does not appear or shows the wrong message. Such messages should display intact, the same way on every properties page.

Today, on an update failure, updateError is first stripped of backslashes (they become "/"). Then each CRLF becomes a literal \r\n and each apostrophe becomes a backtick. The result is placed inside showUpdateErrors("...") and built into jsOnLoad, which ends up in a single-quoted onLoad attribute. Apostrophes are handled, but a raw double quote still ends the JavaScript string early. A raw ampersand sits in an HTML attribute, so the browser may read it as the start of a character reference before the script runs. I want to escape both as JavaScript Unicode escapes, \u0022 and \u0026. That way no literal quote or ampersand reaches the HTML, and the script still shows the original characters. An HTML entity like &quot; would not work, because the parser decodes it back to a quote before the script sees it.

Order matters. These replacements must come after the backslash-to-slash step, or the backslashes they add would turn into slashes, the same reason the CRLF step comes after it. The escapes contain no ampersand, so replacing quotes before ampersands is fine. The comment should list the new rules. The other property pages build the same message and probably need the identical chain so they stay consistent. A test should feed an error that mixes a backslash, CRLF, an apostrophe, a double quote and an ampersand, and check the exact string that results.